The bottom-sheet message popup class still carries the leftover name MessageBottomSheet2, and one screen even imports it under an alias to hide that. It should be called plainly MessageBottomSheet everywhere. The suffix is confusing, and usages across the QR flows should read consistently.

Today the popup helper is declared as class MessageBottomSheet2(context: Context), which wraps a BottomSheetDialog. The QR confirmation fragments, QrScanFragment and GenerateQrCpmFragment all import it and build it lazily for their info or popup fields. One fragment already imports it as "MessageBottomSheet2 as MessageBottomSheet", which shows the plain name is the one people want. I plan a straight rename of the class and every reference, including the declared types on dialogPopup and the getPopup return type. A typealias would also work, but it would keep two names alive, so I'm not using one. The rename changes no behaviour, since every construction site keeps its arguments. In this fragment the lazy dlgInfoPopup keeps calling the constructor with no argument, just as it did before.

The aliased import becomes a normal import. I probably need to check that no other class called MessageBottomSheet already exists in that package, because that would cause a clash. I also need a project-wide search for any remaining MessageBottomSheet2 usages in files I haven't touched yet. The test that matters is a clean compile, plus a quick check that the popups on the QR scan and confirmation screens still appear.